In the offline search helper, several locals and parameters carry generic names such as `arrayList`, `str` and `string`. They say nothing about what the values hold, which makes the paging helper and the "searching" progress dialog harder to read and review. Please give them meaningful names. Nothing the code does should change: same results, same message text, same dialog handling.

`getPoiResults` returns one 1-based page of 10 items from the list, or null when the list is null or empty. It builds the page into `pageList` and then copies it into a variable called `arrayList`. That name hides the fact that this is the value returned to the caller. `showOfflineSearchProgressDlg(String str)` loads the "searching" resource string into `string`. When the keyword is non-empty, it appends the keyword in double quotes. It then creates the dialog once per instance and reuses it, resetting the message and cancel listener on every call. The names `str` and `string` differ by only a few letters and describe neither value. I'll rename them to `pageResult`, `keyword` and `message`.

This is a pure rename, so I'm not touching any logic. The null and empty checks, the page-count arithmetic, the quoting of the keyword, and the lazy creation of `ProgressDlg` all stay as they are. I'll keep `pageList` as the builder and only rename the returned holder; merging the two would be a behavioural edit I don't want to mix in. Renaming a parameter doesn't affect callers in Java, so no call sites need updating. The same kind of cleanup is being done in the neighbouring listener and initializer classes. Existing tests, if there are any, should still pass: the same page contents for a given page number, null for empty input, and an unchanged dialog message with and without a keyword.